SelectOverrideDataWizard has small readability problems. In addPages, the single page's local variable is named selectExpandItemsFromModelWizardPage, which has nothing to do with the override data page it holds. canFinish stores its result in a throwaway variable called test before returning it. Tidy both so the wizard reads cleanly, with no change in behaviour.

In addPages, the wizard builds one SelectOverrideDataWizardPage with the name "test" and passes it to addPage. The local that holds it is called selectExpandItemsFromModelWizardPage, which suggests a different wizard and misleads anyone reading this class. In canFinish, the code works out whether getCheckedList() is non-empty, puts that in a boolean named test, and then returns it. The temporary adds nothing.

I will rename the local to something neutral like page. I am keeping the page name string "test" as it is, because it is passed to the page constructor and other code may depend on it. That needs a look before anyone changes it, and this task does not. For canFinish, I will return the negated isEmpty() check directly. The result is identical, so behaviour stays the same and no other code needs touching.